The sharing helper's main entry point is called `share2`, and the float window's click setter is `setOnClickListener2`. Neither name says what the method does, so callers have to read the bodies. I want descriptive names that make call sites readable, with no change in behaviour.

`ShareHelper.share2` takes the activity, the `AppSdkKeySet`, the `ShareContent`, a `ShareTarget` and a `ShareResultCallback`, and shares the content. Its comment notes that WeChat content carrying mini-app info goes out as a mini program, and that this path returns early without invoking the callback. The "2" suffix conveys nothing. I rename the method to `shareContent` and leave its parameters and body alone. While I'm here, `showNotInstalled` has a parameter named `smo` that is unclear, so I rename it to `media`. It is only passed to `ShareMediaLabelsKt.getLabel`, so the toast text is unchanged.

The same unclear suffix shows up in `OverlayWindow.setOnClickListener2`. That method only sets the listener on `contentView`, so `setOnContentClickListener` describes it. Renaming breaks callers, so I update `ContentShareDialogFragment.doShare` and `BaseFloatAudioPlayerService`. Other modules may still call the old names, so the build needs a compile check across all of them. No behaviour changes, so existing tests should pass unchanged.